Native crash reports carry a fixed header that always describes the same Android 11 x86 emulator, "example-xlog" app, carrier and SDK version 1.0.5, whatever device or app actually crashed. That makes the reports useless for triage. The header handed to native code at init should reflect the real device and host app, keeping the same shape and trailing newline.

In NativeHandler's init path, the header string passed to nativeInit is a hardcoded JSON literal: one object under a "head" key, followed by a newline, as the nearby comment says. Every value in it is fixed: brand, model, system version, sdk 30, ABI list, carrier, wifi SSID, app name and version, and ylogSdkVersion "1.0.5". So every native crash record says it came from the same emulator and example app. The other arguments to nativeInit already come from Build and CrashUtil at runtime, so only this header is stuck.

The ylog side probably already builds the device and app header somewhere. I plan to get it from YLogConfig.getInstance().getHeader() and keep the newline at the end, rather than assembling the fields again here, so Java and native logs share a single source. This needs the YLogConfig import. I still need to check that getHeader() returns an object whose toString() gives compact JSON wrapped in "head", and that YLogConfig is initialized before NativeHandler runs. If it returns null, toString() will throw, and the surrounding try will catch it. A test should check that the string passed to native code parses as one "head" object and ends with a single newline.